The local file handler and its sibling classes signal errors and check modes with bare numbers. Error codes 901, 902 and others appear as magic integers in RCPException constructors, and the command direction is tested against a literal 0. Readers must rely on nearby comments to know what each number means, and those comments can drift from the values. I want these sites to use the named values the exception and protocol types define, so intent is clear and the codes stay consistent. Behaviour must stay exactly the same.

In LocalHandler, the create path catches an IOException from assureLocalDirExists and throws an RCPException with 901. The list and single-file lookups throw with 902 when parentFile is null. Both of those methods, and deleteFiles, reject any protocol whose getDirection() is not 0 by throwing an IllegalArgumentException. The error messages already name CmdProtocol.DIRECTION_CMD, so the code tests a literal while the message points to the constant. The same magic numbers appear across the local file classes: 902, 910, 920 and 930 in the copy and delete processes, and mode and sleep literals in the scripting objects.

I'll replace each literal with its constant, assuming the constants exist with matching values: RCPException.ERROR_UNABLE_TO_CREATE_FILE for 901, ERROR_FILE_NOT_FOUND for 902, and CmdProtocol.DIRECTION_CMD for 0. I still need to confirm those values in their declaring classes. A mismatch there would quietly change the codes callers receive. I'm not adding an enum or changing the exception's signature. That would touch every caller and is far more than a readability cleanup needs. The "901:" and "902:" comments can stay as a cross-reference. While I'm in the single-file method, I'll return new RemoteFile(parentFile) directly instead of going through the temporary remoteFromDest. The null check before it is unchanged.

Every observable result has to stay the same: the same exception types, the same messages, and the same numeric codes from the RCPException. A test can pin this down. It should call the list and lookup methods with a missing parent and check the code equals 902. It should pass a non-command direction and expect IllegalArgumentException. It should also force the create failure and check for 901. Those values should be written in the test as literals, so the constants' values are verified and not just assumed.